The stock report's search pass and its list adapter use leftover scratch names like tempMAR and tempH. The activity also declares an empty list that is replaced at once, and the adapter allocates a HashMap that is thrown away. Please tidy these to clear names without changing filtering, totals or row display, so the code is easier to read and maintain.

In doInBackground the activity creates an empty ArrayList and then straight away reassigns it from GetJsonData.getData(Result, "ECOUNT"), so that allocation does nothing. The loop then works on tempMAR and tempH. It keeps a row when the lowercased values string contains strSearch or the query is empty. It parses key_Quantity into fTotal and treats NumberFormatException or NullPointerException as 0. The adapter's getView does the same wasted allocation with a new HashMap before assigning data.get(position). I plan to declare the list in place as data and the row as map, and to drop both throwaway allocations. That is a rename and clean-up, not a behaviour change. I'll keep rows.add(data.get(i)) as it is rather than switching to map, because it is the same object and I want no doubt about equivalence.

Nothing else has to change, and the keys stay the same. A test should check that a search still matches on values and not on key names, that an empty query keeps every row, and that non-numeric or missing quantities add 0 to the total. In the adapter, a missing or "null" value should still show as blank.